In the travel report, scrolling the trip list can show the wrong fuel figure. When a list row that showed a trip with fuel is reused for a trip that has no fuel value, the old number stays on screen. The trip without fuel then looks as if it used the other trip's fuel. A trip with no fuel value should show an empty fuel column, however the row came to be drawn.

The trip list adapter's getView probably fills the fuel consumption TextView (tv_fuel_consumption) only when the trip has a fuel value. It leaves the view alone when the value is empty. With a fresh row that does no harm, because the view starts blank. When ListView passes back a recycled convertView, the text from the earlier trip survives. This is the usual view-holder mistake. The fix is to set the fuel text on every bind, and to set it to empty when the trip has no fuel. I prefer that to skipping row reuse, which would hide the bug and give up recycling. The other fields that are set only under a condition probably need the same look.

For the test I want two trips on the same day. The first has fuel and the second has an empty fuel string. I can get that by editing the second trip on the test server so it starts and ends later on the first trip's date, with fuel set to "". To reload, I step back a day with btn_last, which should raise the no_results toast. Then I step forward again with btn_next and wait until the adapter holds two trips.

The test should then bind position 0 with no convertView and check that the fuel column reads "2". Next it binds position 1 into that same row view and checks that the fuel column is now "". Reusing the one View instance is what makes the test catch stale text. A check on a fresh view alone would pass even with the bug.